The channel logo lists in this activity (and its sibling country screens) use hardcoded numeric drawable ids. These numbers break as soon as resources are added or reordered, which shows wrong or missing logos. Logos should stay tied to their intended images across rebuilds.

Right now the `France` activity keeps its logos in `flags`, a Long array of raw integers such as 2130837552L. The comment says they are drawable resource ids, in the same order as `posturi`. Those values are assigned by the resource compiler. Adding, renaming or removing any drawable in the project shifts them, and then a channel quietly points at someone else's logo, or at nothing. No one can tell from the numbers which logo is meant.

I'll replace each number with a reference to the matching `R.drawable` constant, cast to long. That way the Long array type and whatever later reads it can stay as they are, and I don't have to retype `flags`. Order matters: the ten entries must keep lining up with the ten names in `posturi`, from Canal Plus 1 through BFM TV. The same cleanup applies to the other country and radio activities. A check worth having is that each `flags` entry resolves to the drawable named for the channel at the same index. It should also confirm that the two arrays stay the same length.